The AllLiveFragment refresh/load-more listener is typed against `refresh.RefreshLayoutView`. Other fragments use different names for the same thing (`f_2`, `refresh.RefreshLayout`, `api.RefreshLayout`). All of them should use the SmartRefreshLayout `RefreshLayout` API type so the listener overrides match the shared listener interface and compile consistently.

In AllLiveFragment the anonymous `RefreshLoadMoreListener` overrides `onRefresh` and `onLoadMore` with a `refresh.RefreshLayoutView` parameter. Sibling fragments such as LiveFragment, RedFollowedFragment and WinPlanFragment declare the same callbacks with another name, `p2.f_2`, while others use `refresh.RefreshLayout` or `api.RefreshLayout`. It is unclear what these names stand for. The overrides only line up if every caller agrees with whatever type `RefreshLoadMoreListener` declares. So I am moving every fragment to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the real SmartRefreshLayout interface.

Here the change is just the import and the two parameter types. The bodies stay the same: each still resolves the fragment through the `WeakReference`, returns early if it has been collected, and calls `presenter?.loadData()` or `loadMore()`. The parameter is never used, so no behaviour depends on it.

I still need to check that `RefreshLoadMoreListener` itself declares the scwang type. I also need to check that no other code in this file refers to `RefreshLayoutView`.

A test should confirm the module compiles, and that a refresh or load-more triggered on MListView reaches the presenter.